The card 3D Secure screen sets up its layout, window styling and back control differently from the app's other screens. It should match them: status bar in the app's dark primary colour, a single title on the toolbar, and the back arrow still shown when an app bar exists.

Right now `initContentView` sets the `card_3d_secure` layout through `ActivityLayouts.setContent` and styles the window through `WindowDecor.apply`. It then shows the back control with `setBackVisible(true)`, but only when `getAppBar()` is non-null. I want this screen on the shared `ActivityLayoutHelper` instead, so there is one place that sets up layout and decor. That helper already makes the `R.id.toolbar` view the support action bar, when the view is a `Toolbar` and the activity is an `AppCompatActivity`. I'm giving it `setContent` and `apply`, where `apply` sets the status bar to `primary_dark_color`. I'm also turning off the action bar's own title there, because the toolbar's title view already shows it and keeping both would duplicate it.

The back control switches to `setHomeAsUpEnabled(true)`. I still need to check that `AppBar` exposes this and that the arrow is the same as before. The null guard around `getAppBar()` stays. Other screens still using `ActivityLayouts` or `WindowDecor` probably need the same move. A test should check the status bar colour, that the toolbar is the support action bar with its title display off, and that the up arrow shows.